When a search on the scenic-area search screen matches an area whose record has empty columns, that area does not appear in the results. A search can also crash or show the wrong list. Such areas should be listed like any other match, and each search should display only its own results.

The background thread in SearchSienceActivity splits the service reply on the R tags. It then walks b with `i <= b.length`, which can read past the end of the array on the last step. It also tests `b[i] == ""`, a reference comparison, so empty C cells never get the "无数据" placeholder. My guess is that the later column parsing then misaligns for a row with empty values, and the row never reaches the list. Because the loop also clears and refills listscences from the worker thread while the UI adapter reads it, overlapping searches can mix or race.

I'll change the bound to `<`, and I'll check with `contains("<C></C>")` before doing the replace. Rows will go into a local list, and that list is sent in the message together with a sequence number. The handler ignores stale sequences and fills listscences on the UI thread. The test inserts an area whose IsSpeekRestaurant is NULL. It then searches "搜七三" and checks that there is exactly one visible row for 搜七三谷.